The static charging station base service refers to the mechanoid ops library through unclear single-letter types (`t` for its shared CONFIG, `k` for what `createProcessor` returns). Readers cannot tell what these are. It should use the library's descriptive type names, with behaviour unchanged.

Right now `AbstractCDCommChargingStaticService` imports `k` and `t` from `com.robotoworks.mechanoid.ops`. It declares `CONFIG` as a `t` holding a `CDCommChargingStaticServiceConfiguration`, and overrides `createProcessor()` to return a `k` built as `new CDCommChargingStaticProcessor(this)`. I will switch these to `OperationServiceConfiguration` and `OperationProcessor`. A comment or local rename would not be enough, because the cryptic names are in the public and protected signatures that subclasses and callers see.

Because `createProcessor` is an override, its return type has to match what `OperationService` declares, or be a subtype of it. That needs a look. `CDCommChargingStaticServiceConfiguration` must be assignable to `OperationServiceConfiguration`, and `CDCommChargingStaticProcessor` must extend `OperationProcessor`, probably through its abstract processor in the same way `AbstractCDCommProcessor` does. The sibling services (GCM, contact, bike, local search, charging filter and dynamic) and their processors, including the `createOperation` return type, need the same treatment so everything compiles together. A test should check that the code compiles, that `CONFIG` still resolves registered actions, and that `createProcessor()` returns a processor bound to the service.